The dispatch lambda that backs many small callbacks (Room inserts and queries, lifecycle wiring, state updates, drawing, coroutine launches) refers to library types and calls through short, meaningless names such as vna, xna, kia, oa7, pib, mg6 and i3d.a. That makes it hard to read, review or safely change. It should name the real types and members: SQLite connections and statements, Room raw queries, Compose state, lifecycle types, Instant, Unit and the coroutine builders. Behaviour must stay exactly as it is, and the code must still compile against the neighbouring classes that are being cleaned up the same way.

DispatchLambda4.invoke switches on a case index and does a different small job in each branch. Case 5 runs a two-pass Room query. Cases 4, 7, 18, 19, 21, 22 and 23 hand a connection to an insert helper. Case 2 marks a service as ShutDown. Case 8 attaches a lifecycle observer. Case 24 launches a closer coroutine. Almost every branch ends by returning i3d.a. None of these names tells a reader what they are. The usage does, though. The value of i3d.a is returned where a Function1 returns nothing, so it is Unit.INSTANCE. A vna is prepared into an xna, and that statement is stepped with W0, read with o0 and getLong, so these are SQLiteConnection and SQLiteStatement with prepare, step and getText. kia carries a SQL string in a and a binder in b, which fits RoomRawQuery with getSql and getBindingFunction.

The rest follows the same pattern. oa7 gets setValue, so it is MutableState. pib holds a state that is set to ShutDown, so it is MutableStateFlow. ig6.j() returns an mg6 that takes observers, and yf6.ON_RESUME yields a target state, so these are LifecycleOwner, Lifecycle and Lifecycle.Event, with getLifecycle, addObserver and getTargetState. p95.a turns epoch milliseconds into q95, which is Instant.Companion.fromEpochMilliseconds. ed5.q is an equality check, Intrinsics.areEqual. lm1 is Color. o7a.Q with a u42 name is a launch with a CoroutineName. Plain function calls like F on eventHandler in case 20, f() on offsetProvider, and M on uploadTask become invoke, invoke and insert.

I do this as a type-and-call renaming inside the existing switch. I don't restructure the branches or split the class. The goal is readability with identical behaviour, and moving logic around at the same time would make it much harder to confirm nothing changed. So the getClass null checks, the two passes over one statement in case 5, the "Missing column" messages and the provider-null handling in case 8 all stay as they are. Where I'm not sure what a name means, I leave it alone for now: j23, oy8.C, e6e.y, g90, az6.W, znb, a73 and the dao M and N methods. Guessing wrong would be worse than an odd name. I also keep F in case 3, since that handler isn't touched here.

I need to be careful with a few call shapes. In case 2 the old stateFlow.o takes a null first argument plus the value. I replace it with setValue(newValue), which assigns ShutDown the same way. In case 24 the old call passes null and a trailing 2. The launch keeps the scope, the coroutine name and the block, and states CoroutineStart.DEFAULT explicitly. Case 12 keeps the Color member names e and c. The nearby comment still mentions lm1, and comments in related classes still mention W0 and p95, so those comments need a look afterwards.

This only compiles if the other classes agree. ServiceHandle.stateFlow probably has to be declared as MutableStateFlow, the Room helpers have to accept SQLiteConnection, and the upload task needs an insert method with this signature. DbResultMapper, DispatchingContinuation and ActionCoroutine2 are getting the same renaming, for example DbResultMapper now takes a RoomRawQuery. I still need to check every caller that passes arguments into these cases, and add the imports.

Tests should show that behaviour did not move. For case 5, the result rows should carry the right id and an Instant built from the stored milliseconds, and every id should get its value and image lists. Case 2 should leave the flow at ShutDown. Case 8 with a null provider should set currentState to ON_RESUME's target state and sync, and with a provider it should register the observer. Case 17 should return the same equality result, and case 24 should launch a coroutine named "cio-tls-closer".